When B is held on the gamepad test screen, the test ends after 3 seconds and the result screen opens. On a real phone, key repeats keep arriving while the test screen is still closing, and each late repeat can ask for its own result screen, so the user gets more than one. Holding B past 3 seconds should open exactly one result screen, however many repeats reach the test screen before it finishes. This should hold for both the current and the old version of the test screen.

The test screen probably looks at each B key-down, compares its down time with the current time, and once the hold passes 3 seconds starts the result activity and finishes itself. Finishing is not immediate. A second repeat that arrives in that gap probably passes the same check and starts another result activity, because nothing on the screen records that it has already ended. The fix belongs in the test activity, and probably in its old version too: once the screen has asked for the result, later B repeats must do nothing. A guard such as a flag or an isFinishing check is better than a tighter timing check, because the repeats really do arrive after the 3-second mark.

In this test class I want a check that reproduces the phone's behaviour directly. Phone.press only delivers a normal press, so I build the events myself. I settle for 3000 ms first, take a down time 3000 ms before SystemClock.uptimeMillis(), and send two B ACTION_DOWN events through phone.gamepad.key with repeat counts 60 and 61. These are the late repeats of one long hold. I then drain the application shadow's getNextStartedActivity until it returns null, count the started activities, and assert that the count is 1.

The old-version test needs the same check against its own GamepadTestActivity, so I put the helper in a public static method that takes the Phone. Both test classes then share one definition of the scenario. This needs imports for SystemClock, KeyEvent, RuntimeEnvironment and shadowOf.